The referrals list screen's dependency graph is declared as a plain interface with a nested factory. Nothing generates an implementation from it, so the screen's fragment cannot have its dependencies wired up from this declaration. The component and its factory should be real, generated dependency-injection graphs. Each argument passed to the factory, including the per-screen click listener, should be available for injection into ReferralsListFragment.

Right now ReferralsListComponent is an ordinary Kotlin interface. It has an inject(fragment: ReferralsListFragment) method and a nested Factory whose create takes ten arguments, from BalanceFeature through ReferralProgramLocalDataSource, and returns the component. Dagger treats none of this as a graph, so no implementation or factory is generated. The doc comment says ReferralsListComponentFactory supplies most of these values positionally and the click listener comes per screen. That caller expects something to produce a working component, and today nothing does.

The fix is to mark the interface with @Component and the nested interface with @Component.Factory. Every create parameter then needs @BindsInstance so Dagger can bind each value as an instance in the graph. The other option Dagger offers is a separate dependencies interface or a module holding provider methods. Both would change the create signature or add types. That would break the positional call the comment warns about, and these values are already built by the caller. Using @BindsInstance keeps the parameter order and types exactly as they are, so ReferralsListComponentFactory's call probably needs no edit. It still needs a look to confirm it reaches the generated factory rather than some hand-written one.

Dagger rejects duplicate bindings of the same type. Each parameter here has a distinct type, so no qualifiers are needed. I also need the Dagger imports and to check that the module runs the annotation processor. A useful test builds the component through the generated factory with fakes, injects a fragment, and checks that each field, especially the click listener, receives the supplied instance.